Login misbehaves in several ways. The form sends a request even when the email field doesn't hold a valid address. When the server answers with an error message, the dialog appears but the progress indicator keeps spinning. If saving the returned profile fails, the error is silently dropped. The app then goes on with settings sync and push registration as if it had worked, and it can crash when no stored profile exists. I want invalid emails rejected up front and the spinner cleared on server errors. A failed profile save should show a clear message and stop the flow. The token call should use https.

The login click handler only checks that the email and password fields are non-empty before going on to the profile comparison and `authentication`. Any non-empty string therefore reaches the server. I'll add `Utils.isValidEmail` to the same condition. An invalid address then takes the same branch as an empty field. While I'm in `authentication`, I'll switch the token URL from http to https. The path stays the same.

In the login response listener, a non-null `getMessage()` shows `Utils.alertDialog`, but nothing resets the loading state that `setVisibility(true)` turned on at the start of `authentication`. Calling `setVisibility(false)` alongside the dialog lets the user try again.

The profile listener is the real trouble. Its catch block only calls `e.fillInStackTrace()`, which does nothing useful. The finally block then runs unconditionally: it calls `HttpHelper.setSystemSetting` and `GetServerDate`, fetches the Firebase token and calls `pushRegId` with `Utils.getProfile(...).getId()`. If the insert failed, that profile lookup can probably return null and crash. I'll keep the existing try/finally shape and add a local `saved` flag. It is set to true after `initConnection()`, and the finally block returns early when it is false.

A return inside finally would normally swallow an exception. Here the catch already handles every `Exception`, so nothing meaningful is lost, and the change is smaller than moving the follow-up work out of the finally block. In the catch, I'll log with `Log.e` and `TAG`, hide the progress and show a retry message. I need to make sure `android.util.Log` is imported. As a second guard, I'll also require `Utils.getProfile` to be non-null before `pushRegId`. Otherwise the code falls through to the existing else branch that calls `Utils.clearPreviousActivity`.

Tests should cover four cases:
- A malformed email with a password triggers no token request.
- A token response carrying a message leaves the progress hidden.
- A profile save that throws shows the dialog and skips system settings, server date and push registration.
- A null stored profile never reaches `pushRegId`.